The mobile network settings screen decides what to show by comparing the modem's current status against hardcoded strings: "UNINSERT" for a missing SIM, and "SIM PIN" or "SIM PUK" for a locked SIM. These literals are duplicated from values the LTE wizard already defines. Keep the behaviour exactly the same, but make this screen use the shared definitions so the two flows cannot drift apart.

Today the activity reads `getBroadbandInfo().getNewModemCurrentStatus()` and compares it with raw literals in two places. When the status is "UNINSERT", it hides the loader and shows the sim-not-present alert. In the PIN-mode branch, "SIM PIN" opens `showPinSecurityScreen("pin", "", "Setting")`, "SIM PUK" opens the same screen with "puk", and any other status goes to the PIN toggle screen. `LteWizardController` exposes constants for these statuses, so I'll import it and compare against `LteWizardController.UNINSERT`, `SIM_PIN` and `SIM_PUK`. I'm not introducing a local copy in this activity, because that would just be a third place to keep in sync. I still need to confirm that those constants hold exactly "UNINSERT", "SIM PIN" and "SIM PUK", including the space and case. If they differ, this becomes a behaviour change and not a cleanup.

The comparisons still call `equals` on the status value, so a null status throws just as it does now. I'm not changing that. The "pin"/"puk" mode arguments and the "Setting" source stay as literals, since they are a separate contract with the security screen. A test should feed each of the three statuses plus an unrelated one and assert the same alert or navigation as before.